Running the font command with a display id that isn't loaded currently crashes with a null pointer instead of telling the sender the id doesn't exist. It should report the unknown id cleanly, the same way the other display-editing subcommands are meant to.

FontCommand reads the id and the font Key, then calls InteractableDisplay.get(id) and goes straight to changeFont. If get returns null for an unknown or unloaded id, the command throws a NullPointerException, and the sender gets a generic error instead of a useful message. The same pattern runs through the sibling commands: SetLine, Location, Alignment, LineWidth, TextOpacity, Rotation, Billboard, Scale, SeeThrough and BackgroundColor. So I'm fixing all of them together rather than only this one.

Rather than writing a fresh message in each command, I'll return CommandHandler.idDoesntExist(source) right after the lookup. That keeps the wording and return value in one shared place. The font key still isn't checked to confirm the font exists, and that stays outside this fix. A test should run the font command with a nonexistent id and check that no exception occurs and that the sender gets the shared "id doesn't exist" response. It should also confirm that a valid id still reaches changeFont.